Null and initialization checks in the UI and scan code are done through several different helpers. This class uses `app.util.Checks`; other classes use `ContextUtils` or a helper named `d6.e_2` whose purpose is unclear from its name. Each helper has its own method names for the same few checks, so readers have to learn three vocabularies, and failures may not look the same everywhere. I want every one of these checks to go through the Kotlin runtime's standard intrinsics. Each branch should keep doing what it does today: the same checks, in the same order, with the same name strings.

`UiTask.run` picks a branch by kind and casts `obj` to the type that branch expects. Case 1 checks the `DocumentLoadedActivity` parameter, then builds a `BottomSheetBehavior` and checks it as an expression value, with no try around either check. Case 2 checks the `SubsampleImageView`. Inside a try, if `pageNumberTextView` is null, it calls `Checks.throwUninitialized("mPageNumberTextView")` followed by `throw null`, and the catch logs whatever comes out. The default branch checks the `FilterPagesFragment`, calls `Checks.checkNotNull` on `viewBinding` twice, and checks two `getString` results. The `viewBinding` checks and the first `getString` check sit inside a try whose catch reports through `FilterPagesFragment.applyFilter`.

None of this is broken on its own. The trouble is that the same four operations have three spellings across the codebase: parameter not null, expression not null, plain not null, and uninitialized property. This class uses `Checks.checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`. The activity result handler uses `ContextUtils` with names that already match Kotlin's. The camera click listener uses single-letter methods on `d6.e_2`, whose meaning I can only infer from the strings passed to them. Moving all three to `kotlin.jvm.internal.Intrinsics` gives one vocabulary, and that vocabulary is the one Kotlin-generated code already uses.

I could instead keep `Checks` and point the other two helpers at it. That would only trade one project-local wrapper for another. `Intrinsics` already exists on the classpath, since this file imports `kotlin.collections.ArraysKt`. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The name strings stay exactly as they are: "this$0", "from(mBottomSheetLayout)", "getString(R.string.error_loading_page)" and "mPageNumberTextView". The `throw null` after the uninitialized call stays too, because the compiler needs to see that the branch ends.

The real risk is the exception type. I need to look at what `Checks` throws today and compare it with what `Intrinsics` throws. Case 2 and the default branch catch `Exception`, so any unchecked exception thrown inside those try blocks still ends up in the same handler: the log in case 2, and `applyFilter` with the "setupThumbnailView() Exception on UI Thread" message in the default branch. The thrown type does show up in that message through `e`, though. Case 1 has no catch, so a null activity or a null behavior escapes onto the UI thread either way. Only the exception's class and message could differ there, so I should check that nothing above it catches a specific type.

Beyond this file, `FocusTouchListener`, `ActivityResultCallbackHandler` and `CameraControlClickListener` get the same swap. Before deleting `Checks`, `ContextUtils` or `d6.e_2`, I still need to search for any other callers, and for other methods on those classes that callers depend on.

A test should pin the following:
- In case 1, a null target throws before `setState` is reached.
- In case 2, a null `pageNumberTextView` ends in the logged exception and does not escape `run`.
- In the default branch, a null `viewBinding` leads to one `applyFilter` call whose message starts with "FragmentFilter setupThumbnailView() Exception on UI Thread: ".
- The parameter names in the exception messages stay "this$0" and "mPageNumberTextView".